Several shared globals have names that hide what they hold. The user id is stored in AppState.selectedIndex, the Basic auth header in AppState.pendingRoute, the API key in AnalyticsEvents.stagingKey, and a pending avatar URL in AnalyticsEvents.pendingEvent. Call sites read as if they passed UI state or staging values, which makes the profile and request code easy to misread. The fields should be named for their contents, with no change in behaviour.

In this profile activity, the success callback of the profile update passes AppState.selectedIndex as its trailing argument. The update request itself passes AppState.pendingRoute next to params. The avatar loader checks AnalyticsEvents.pendingEvent first and loads it with Picasso and loadBackgroundImage. Elsewhere the same fields get their values: selectedIndex from Integer.parseInt(userId) or the "userid" JSON field, pendingRoute from GeneralUtils.basicAuthHeader, and stagingKey goes out as the "Key" header. So the names just mislead. Nothing is computed wrongly. I am renaming the fields to userId, authHeader, apiKey and pendingAvatarUrl rather than adding accessors or a wrapper object. That keeps this a mechanical rename with no extra layer.

The rename has to reach every reader and writer: the fragment twin of this screen, CashmailListFragment, GoogleLoginTask, FacebookLoginHandler, RemoteDataClient and probably more. A compile catches any missed reference, which is the main check. AppState.languageCode also feeds "ip_address" in the Facebook flow, so it becomes publicIp. A useful test is that the avatar priority order and the auth header sent on requests stay the same.